In the file-upload method of LEGOIDCommLayer, the list of ProjectFile objects built from the file arrays is named as if it held parameter names. That misleads anyone reading or maintaining the upload path. The name should describe what the list really holds, with behaviour unchanged.

The method loops over numFiles. For each index it builds a ProjectFile from filenames[i], mimeTypes[i] and the bytes of contents[i], which come from getBytes() with the platform default charset. It then passes the list, together with deprecated_nameValuePairs, to a new PostFilesRequest and executes it. The list is called fileParametersNames, but it holds whole ProjectFile objects, not names. The name is simply wrong. I'll rename it to projectFiles, which matches the element type and reads naturally where it goes into the PostFilesRequest constructor.

This is a rename of a local variable only, so nothing outside the method needs to change. The constructor signature and the arguments stay the same. Known edge cases stay as they are: a null entry in contents still throws a NullPointerException before any request is sent, and resourceIDs and formatString are still unused by this request. I'm not changing those here, so the existing comments still hold. A test, if one is added, only needs to confirm that the request still receives one ProjectFile per index with the same filename, MIME type and bytes.